The app's network layer still imports its data managers and several entities (MessageInfoEntity, PersonalCenterInfo, IndicatorStateEntity) from the old hc.com.robot packages and the app's own ui folders. These now live in the shared dradetro libraries. The app should build against those libraries, and the old copies should go away.

This file in com.solrevik.xjp.network takes BaseDataManager and RetrofitManager from hc.com.robot.dataManager. It pulls MessageInfoEntity from ui.home.modal, PersonalCenterInfo from ui.personal.modal and IndicatorStateEntity from ui.stock.modal. Those classes are moving into shared modules. The message entity goes to com.dradetro.hwnews.model, personal center info to com.dradetro.hwpersonalcenterlib.model, and the indicator state and network base classes to com.dradetro.generaltools. Other parts of the project already import from there: UserInfoApi, HomeApi, the login activities, and the new Home, Message and Login data managers. If this file keeps the old paths, it either fails to compile once the old classes are deleted, or it hands out a type that no longer matches what UserInfoApi returns.

I am only repointing imports. I am not writing adapters, because the library classes should carry the same fields. That still needs a look. CoinsRecordMode and MarketAuth stay where they are. A compile of the whole module is the real test. It also has to confirm that the library's BaseDataManager still provides the compose helper that the new managers call.